The startup code that fetches the VIP home payload stores its image URL in a state field called `phone` and its VIP description in one called `nickname`. The home banner reads the image through a property on the main activity named `inviteCode`, and the VIP footer reads the description through `nickname`. None of these names match what the data actually is, so anyone reading the banner or footer code is misled. The fields should be renamed after what they hold, and the local variables in the fetch tasks should become readable. Behaviour must stay the same.

At the moment AppManager starts several IO-bound `async` tasks. There is one for the cached translate language list, one for the function-service limits with a cache fallback, one for the VIP pay home, and one for the invite config. The VIP task takes `getV1PayHome()` and writes `data.image` into `AppState.phone` and `data.vipDesc` into `AppState.nickname`. AppState declares both as `mutableStateOf<String?>(null)`. The banner property on MainActivity is `inviteCode`, and it is simply `AppState.phone`. Its doc comment already admits that `phone` holds the VIP home image. VipFooterContent shows `AppState.nickname.value`, or a long default notice when that is null.

The whole trouble is naming. `phone` and `nickname` sound like user-profile fields, and they sit next to `avatar` and `token`, which really do belong to the user. A reader would reasonably think the footer shows a nickname, or that the banner shows a phone number or an invite code. None of that is true. I want the state to be named for what it carries: `vipHomeImage` and `vipDesc`. The banner property should become `homeBannerImage`, because that describes how the screen uses it.

I could leave AppState alone and add accessors with good names in front of it, or only fix the comment. Either choice keeps two names for the same state and leaves the misleading ones for the next reader. A straight rename is cheaper, and the compiler catches every missed reference. While I'm in this block I'll also change the one-letter locals `r` and `d` in all four tasks to `response` and `data`. The language, service-config and invite tasks all share the same `when` shape. Keeping them uniform makes it easy to see that only the VIP task changes which fields it writes to. I'm deliberately not restructuring the control flow. The cached-language early return, the fallback to `sp_fun_service_data` when the service-config call fails or its success handling throws, and the swallowed exceptions all stay exactly as they are.

One edge case to watch is the footer's null check. `vipDesc` has to stay nullable and start as null, so the default notice still appears until the pay-home call succeeds, or for good if it fails. The banner likewise has to keep seeing null before the load finishes. Renaming does not alter either type or initial value.

Beyond AppState, VipFooterContent and MainActivity, I need to search the project for any other reads of `AppState.phone`, `AppState.nickname` or `inviteCode`. Anything in Java that reaches `inviteCode` through the `@JvmField` would break at compile time, which is helpful. I also need to make sure nothing stores a real phone number or nickname in those fields under their old names. If something does, the rename would wrongly relabel a second use, and it would need its own field.

A test should run the VIP task against a fake API that returns a known image and description. It should then assert that `AppState.vipHomeImage` and `AppState.vipDesc` hold those values and that `homeBannerImage` reflects the image. A failure response should leave both fields null, so the footer falls back to the default notice text.